The bookmark list adapter uses misleading names that make its delete-failure path hard to follow. The message constant the worker thread sends when a bookmark delete fails is named as if it signalled a finished load. The constructors take the hosting fragment under a name that suggests a FragmentManager. The local that holds the real FragmentManager in the click handler carries an unrelated short name. Please rename these so each name matches what it holds or means. Readers should not misread the error-toast path as a load callback. Behaviour must stay exactly as it is.

Today the adapter's inner handler switches on a single message constant, MSG_LOAD_DONE, value 0. The only place that sends it is the delete worker. That worker posts the message when the parsed OperationBeans is null or its response code is not 200. The handler then shows a LargeToast, with network_err when the object is null and otherwise the object's toString. So the constant really means "delete failed", and the name points any reader toward a loading flow that does not exist. I'm renaming it MSG_DELETE_FAILED and keeping the value 0, so the message dispatch does not change.

The constructors have the same kind of mismatch. Both take a Fragment under the parameter name fm and store it in the fragment field, but fm reads like a FragmentManager. Meanwhile the click handler's local that actually holds getSupportFragmentManager() is called gm, which is unclear. I'll call the constructor parameter fragment and use this.fragment for the assignment, since the name now shadows the field. That frees fm for the local FragmentManager, and beginTransaction is then called on fm. I prefer this over leaving the parameter alone and picking some other local name, because with fm on the real manager and fragment on the fragment, every name says what it holds.

Scope and risks are narrow. Inside the constructors the assignment must use this.fragment, or the field is never set and the click handler would later hit a null fragment. The constant is private, so only this file refers to it, and both the switch case and the sender change together. Other classes call the constructors only by position, so renaming the parameters does not affect them. The transient modifier on the static field and the class's Serializable handling stay as they are.

No behaviour changes, so a test should pin down what already happens. A failed delete, with a non-200 code or a null response, should still produce the toast with the same text. A tap on a row should still add DetailFragment over R.id.content with its arguments, reachable through the stored fragment's activity. Both constructors should leave the fragment field non-null.